The side panel's tab icons never appear in game, because the image load that runs when entering the game loads every other interface sprite but not the icon set. Load the icons alongside the rest so the side panel tabs show them.

BzipTables.load runs for game states 25, 30 and 40. It loads the minimap, side panel, chat settings bar, tab strips and frame pieces from the sprite archive, then the tab strip and settings bar backgrounds, the flipped tab highlight and the click crosses, and finally sets DisplayHost.imagesLoaded. The tab icons are never loaded here, so WidgetCache.spriteArray probably stays empty or stale after WidgetCache.clearStatics on the title screen, and the side panel draws without icons.

I'll fill WidgetCache.spriteArray right after the crosses, using LoadingScreen.buildSprites with ChatSettings.ignored, 33, the archive name in SoundDriver.sideIconSprite, and the sprites archive. Placing it before imagesLoaded is set means nothing treats the images as ready while the icons are still missing. I'll extend the method comment to list the tab icons. I still need to check that clearStatics drops spriteArray as well, so a new login reloads the icons. A test should enter the game and confirm spriteArray is filled from that archive when imagesLoaded becomes true.